When the opponent already has four in a row, the AI's board evaluation does not reliably report it as a loss. The -300 penalty replaces whatever has been tallied so far, but patterns found at later cells are still added on top, so the final value depends on where the four sits on the board. Separately, occupied cells are scored -1000 when choosing a move, so the AI could pick an occupied cell if every empty cell scores lower. A board with an opposing four should always evaluate to exactly -300, and an occupied cell should never be chosen.

In the evaluation loop, each of the opponent-four checks (vertical, both horizontals, and the four diagonal directions) does `score = -300` and then lets the loop continue. That assignment discards whatever has been summed from earlier cells, but cells visited later keep adding or subtracting their own pattern values. The result for a board with a lost position is therefore -300 plus an arbitrary remainder that depends on scan order: something like -292 if a small positive pattern turns up afterwards. The AI is meant to treat an opponent four as the worst case, and it does not get a consistent number for that.

The fix is to leave the function the moment any of these checks matches, returning -300 directly. That makes the value independent of where the four lies and of anything else on the board, and it also means a four matched from both ends by the two horizontal checks is counted once, which the assignment only guaranteed by accident. I prefer this to keeping a flag and overriding the total after the loop, because the early return is simpler and skips scanning the rest of a board whose outcome is already settled. All seven checks get the same treatment so no direction is left behaving the old way.

The second issue is in the move picker. Occupied cells receive -1000 in `scores`, and the comment admits they only lose to empty cells that score above that. I cannot be sure that `minScore` never produces values at or below -1000 for some empty cell; the pattern sums could probably stack up negative values that low. If that happens the picker might select an occupied index. Using `Integer.MIN_VALUE` makes an occupied cell lose to every empty cell that scores above it, whatever the evaluation range. The comparison that follows should be checked so that `MIN_VALUE` is only ever compared, never added to or negated, since that would overflow.

Edge cases: the `tiedBest` logic treats cell 0 specially when nothing beats it, so I need to look at what happens when cell 0 is occupied and every empty cell also ends up scoring `Integer.MIN_VALUE`, or when the board is full; this change does not touch that logic, and I should confirm it still behaves sensibly. The bounds checks on each four-pattern stay as they are.

Tests should pin down that a board containing an opponent four plus other scoring patterns elsewhere evaluates to exactly -300 regardless of where the four is placed, including a horizontal four that both horizontal checks can match. Another test should build a position where empty cells score very negatively and confirm the chosen move is always an empty cell.